On a fresh install the login screen opens the language sheet by itself, but the first-run flow does not end cleanly. The forced sheet should offer no way out except picking a language. Once a language is picked, the screen should rebuild itself in that language and stop forcing the sheet. From then on, the language label should still open the sheet, and that sheet can be closed normally. Signing in afterwards must reach the main screen. Without this, new users can skip the choice or get stuck re-choosing, and the first-run test proves too little.

The current test picks Hindi from the sheet that opens on its own and idles for 500 ms. It then checks that the session and the Language request header both say "hi". Finally it builds a brand-new LoginActivity with Robolectric.buildActivity and reads its label. That last step proves a fresh screen would show Hindi. It does not prove that the app rebuilds the login screen itself after the pick, and it does not check whether the rebuilt screen forces the sheet again. It also never asks whether the first-run sheet can be dismissed. I am renaming the test to firstRunEndsOnceALanguageIsPicked because that is the behaviour I want pinned.

To observe the sheet I add a small helper. It walks ShadowDialog.getShownDialogs() and looks in each dialog's decor view for the sheets library's btnClose. For the first dialog that is still showing and has that view, it returns whether the view is shown. It returns null when no such sheet is up. That gives three distinct answers: forced sheet (FALSE), optional sheet (TRUE), and no sheet (null). Checking isShowing matters because the shadow keeps dialogs in its list after they are dismissed. Without that check, the sheet that was already answered would be found again.

For the rebuilt screen I stop constructing an activity myself. Instead I take the resumed activity from ActivityLifecycleMonitorRegistry and assert it is not the original login instance. That way the test relies on the app recreating the screen. I raise the idle to 1500 ms because the pick, the save and the recreate probably take more than one short settle. On the new instance the label should read "Hindi", and sheetCloseIcon should be null, meaning the first-run flag is cleared and the sheet is not forced again. Tapping txt_Language should then open the sheet with its close icon visible. Ending with host.signIn returning a MainActivity checks that finishing the first run leaves login usable.

On the app side, LoginActivity probably needs three things. It has to hide or disable the close control while the sheet is forced. It has to record that the first run is over when a language is chosen, and only then recreate. And it has to show the close control when the sheet is opened from the label. I still need to look at where the first-run state lives and whether back-press or an outside tap can dismiss the forced sheet. Hiding the icon alone would not stop those.

The test should pin down four things: no close icon on the forced sheet, a different resumed instance after the pick, no sheet on that instance, and a closable sheet from the label. Asserting each with a distinct value, rather than only checking that some dialog exists, keeps a regression in any one of them visible.